The multi-purpose task class has opaque names. It is called a_2 and has fields a, b and c, with a method c(int). It also sits in an androidx.privacysandbox package, although it serves notifications, component factories, the event store and ad callbacks. Callers, including TransportTest, have to guess what each argument means. I want the class renamed descriptively, moved into the persistence package, and given readable member names. Behaviour must stay exactly as it is.

Today a_2 holds an int kind and two Objects, and it implements NotificationConfigurer, ComponentFactory, Dispatcher.Task and EventStore.Operation. Which interface method runs decides how b and c are cast, and a picks the branch in create() and execute(). Its package is androidx.privacysandbox.ads.adservices.java.internal, which misleads readers and forces it to import persistence.EventStore, StoreConfig, StoredEvent and StoredEventRecord. I plan to rename it MultiPurposeTask and move it into persistence, so those imports go away. The fields become kind, first and second. The ad-slot method c(int) becomes clearAdSlot, and AdCallback's sandboxCallback field becomes adSlotTask. I'm deliberately not splitting the class into one type per kind. That would be cleaner, but it would change construction at every call site, and here I only want the names fixed.

Every reference has to move with it: AdResultListener, DailyVpnService, EventStore.find and its Operation comment, AdCallback, and TransportTest. EventStore and TransportTest probably share its package after the move, so they drop the import, while the others switch to persistence.MultiPurposeTask. The kind numbers stay as they are: 1 configures the notification, 2 builds the library version, 3 loads a store batch or clears an ad slot depending on the interface, 4 through 6 are store tasks, and 7 runs a traced factory. Callers must still pass matching argument types, or a cast throws ClassCastException, and I'll keep the class comment saying so. In TransportTest the assertions stay the same and only the constructor changes. That covers batch size 2 after kind 4, an empty store after kind 5, dropped-count bookkeeping after kind 6 runs twice, the LibraryVersion string for kind 2, and "made" for kind 7.